The app has no push notifications and no in-app chat. Signed-in users can't get messages when the app is in the background, and they can't open a one-to-one chat with a contact. We want push and NetEase IM working from app start. That way the contacts screen can log users into IM, either with a cached account or one fetched from the server, and open chat sessions.

Today onCreate publishes the application context, sets up SpUtils, checks the stored switch to decide whether to query for a Sophix patch, then initializes location, the vibrator and the Baidu map SDK through SDKInitializer. It finishes with a forced clear of the logo notification. Nothing starts JPush or the NetEase SDKs, so the new IM code has no initialized client to log into. That includes the code that stores the account and token through Preferences, checks the login state from the contacts page, and opens P2PMessageActivity. I'll add a numbered step 9 after the map SDK and before the notification clear. It calls JPushInterface.init, NIMClient.init with null options and login info, and then NimUIKit.init, all with the same context. The file header lists the init order, so it has to be updated to match.

Order matters. SpUtils must already be ready, because the IM preferences read through it. NIMClient has to come before NimUIKit. Passing null login info means the SDK doesn't auto-login at startup. I think that's the right choice, since login is meant to happen later, depending on the IM switch and cached credentials. Tests should cover both paths: logging in from a server-fetched token, and logging in from a cached account. They should also check that logout clears the account, the token and the push listener, and that nothing happens when the IM switch is off.